The callable dispatcher currently cannot build on its own because its account-chip branch (kind 26) depends on a feed-clearing helper and a feed-loading task that no file in the project provides yet. Nothing in the current round constructs that kind; only a device screen planned for round 4 does. The dispatcher needs to compile and keep serving every other kind now, with the chip-selection logic kept intact so it can be restored once its dependencies exist.

Kind 26 in CallableDispatcher handles a VaultAccountChip selection for a VaultViewModel. It turns the account's default chip into null and does nothing if the chip is already selected. Otherwise it sets the new selection, calls VaultSupport.clearFeed, cancels any existing loadJob, increments the load generation and launches a new LoadFeedTask in the view model scope. VaultSupport.clearFeed and LoadFeedTask are not defined anywhere, so this one branch keeps the whole class from compiling. Stubbing them would invent feed behaviour I can't check. Since only round 4's DeviceScreens builds this kind, nothing reachable in round 3 needs the branch.

So I'm moving the branch as it stands into a static case26 method in CallableDispatcherWaiting, the class that already holds other parked branches. I'm leaving a one-line comment in the switch saying where it went and what it waits for. The ordering matters when it comes back: default-to-null mapping first, the equality guard second, and clear, cancel, increment, launch last. The parked body still uses `kind` and `this.receiver` inside a static method, so it needs the `self` parameter wired in before anyone calls it. With the case gone, a kind-26 call probably falls through to whatever the switch does for unmatched kinds; that still needs a look. A test should check that the dispatcher compiles and that the neighbouring kinds behave as before, in particular that kind 27 still returns the normalized key string rather than Unit.